The application class is hard to read and carries leftover clutter. The list that records open activities has an opaque name, the accessor that returns the logged-in user has a throwaway-style name that tells callers nothing, and the access-token callback keeps a local value it never uses. Every preference getter also repeats a cast to String on values that already come back as strings. I want this tidied so that names say what things are and the noise is gone, with no change to behaviour: the same stored values, the same login check and the same activity bookkeeping.

Right now the application class keeps a cache of user fields: token, user name, nick, head URL, H5 URL, uid, role, sex, hotline, wifi password, community name and id, and user MAC. Each getter reloads its field from shared preferences through SPUtils.get with an empty-string default whenever the cached value is empty. Every one of those calls casts the result to String. The user object is handled separately: a method called getUser_2 reloads mUser through SPUtils.getObject only when the cache is null. needLogin calls that method and returns true if the token is empty or the user is null. Activities are tracked in a field named oList. addActivity walks it backwards, drops destroyed entries and appends the new one. finshAll finishes each entry and clears the list.

None of this is broken. The problem is readability. oList and getUser_2 say nothing about their purpose. The String casts are repeated about a dozen times. The onResult callback for the access token assigns result.getAccessToken() to a local that is never read. Another screen in the app also reads "wifiList" through SPUtils.get and is being cleaned up the same way, so I'd like the casts gone throughout rather than just here.

Dropping the casts only compiles if SPUtils.get gives back something assignable to String without help. Most likely it returns a type inferred from the default value, so an empty-string default yields String. I need to confirm that in SPUtils before relying on it. If it still returns Object, I either make it generic on the default's type or keep the casts. I won't add a new typed helper next to it, because that would leave two ways of reading the same preference. getObject still returns something that needs the cast to User, so that cast stays.

For the renames, getCurrentUser describes what the method returns and fits the nouns already used in the class. needLogin changes to call it through sInst as it does now, with the same condition. Because the method is public, every caller of getUser_2 elsewhere in the project must be updated in the same pass, or the build breaks. I'll search for all uses rather than guess. The field becomes activityList, and the loop variable in finshAll becomes activity for the same reason. I'm leaving the finshAll spelling alone because callers probably depend on it, and renaming it is a wider change than this. The Chinese doc comment on addActivity still says it adds "oList", so it now says it adds an Activity. The explanatory comments about null-only reload and strong references still describe the code and stay as they are.

In the access-token callback I delete the unused local and keep the empty onResult body with its existing comment, so the listener is still registered the same way. The removed call was only a getter whose value was thrown away, so nothing is lost, unless getAccessToken has side effects, which seems unlikely. It's worth a glance.

No behaviour should change, so tests should pin that down. Each preference getter should still return the stored string and still reload it when the cache is empty. getCurrentUser should reload only when mUser is null. needLogin should return true when either the token or the user is missing. After an activity is destroyed, adding a new one should remove it from the tracked list, and finshAll should finish every tracked activity and leave the list empty. A full compile of the project is the main check that no caller still uses getUser_2.